On the pending list screen, two things go wrong after refreshes. If a fetch fails, the spinner disappears but the swipe-to-refresh indicator keeps spinning forever. And every successful non-empty fetch makes the search box filter the list one more time per keystroke, so after several refreshes typing triggers many duplicate filter runs. I want a failed fetch to end the pull-to-refresh animation, and each text change to filter exactly once however often the list is reloaded.

Right now fetchPendingList shows the progress bar and issues the request. The error callback only logs and hides progressBar, and it never calls swipeRefreshLayout.setRefreshing(false), so a failed pull-to-refresh leaves the indicator running. The fix there is to stop refreshing in the error branch as well. I also need to rewrite the method's doc comment, which currently says outright that a running swipe refresh is not stopped.

The filter problem comes from the success path. Whenever the response is non-empty, it calls searchView.addTextChangedListener with a fresh anonymous TextWatcher, and nothing removes the earlier ones. Each refresh adds another listener, and all of them call the filter on every change. A "register only once" boolean is one option, but the watcher probably captures state from the current fetch, since it is built inside the response handler, so I would rather replace it. I will keep the current watcher in a searchWatcher field, call removeTextChangedListener on the old one, then build and add the new one. On the first fetch the field is null. Passing null to removeTextChangedListener should just find nothing to remove, but I should confirm that on the EditText type searchView uses. The empty-result branch adds no watcher, so a watcher left from an earlier fetch stays attached there, which matches what happens today.

A test should run several successful fetches, type a character, and check that the filter runs once. A second test should make the request fail during a swipe refresh and check that isRefreshing() ends up false.